On the splash screen, the network warning's bottom padding keeps growing each time window insets are re-applied, for example on rotation or when the system bars change. Over time the warning drifts upward with extra empty space. It should always sit just above the system navigation bar.

In SplashActivity, the insets listener on `networkWarning` sets the bottom padding to `v.paddingBottom + bars.bottom`. The listener runs again whenever insets are dispatched. So on each pass it reads padding that already includes the previous inset and adds the inset again. The bottom padding therefore accumulates instead of reflecting the current system bar height. The fix is to capture the view's original `paddingBottom` once, before the listener is installed, and compute the padding from that base plus `bars.bottom` every time. This keeps the padding idempotent.

I could also store the base in a view tag or use a margin instead. But capturing a local val next to the listener is the smallest change, and the closure already has it in scope. Left, top and right padding are read back from the view as before. A test should dispatch insets several times and check that the bottom padding equals the original padding plus the inset, not a growing sum.